The test code reads the mod's JSON resources from the classpath in more than one way. StartTest has its own private helper that parses a classpath path through the class loader. LuckyBlockTest opens the randomizer item tag by hand with a reader, a leading-slash resource path and a try block, which also forces that test to declare a checked exception. The two copies can drift apart and take paths in different forms. Test code should have a single shared way to read a mod JSON resource by its classpath path, so each test stays short and uses the same path convention.

StartTest has a private static json(String path) that opens StartTest's class loader resource as UTF-8 and parses it with JsonParser into a JsonObject. It uses that to check that the tab's translation key is in assets/ghglucky/lang/en_us.json, and to load the mixin config named first in the mod json's "mixins" array. LuckyBlockTest does the same job inline for /data/ghglucky/tags/item/randomizer.json through getClass().getResourceAsStream. That path starts with a slash because Class resolution needs it, while the class loader form in StartTest takes paths without one. That is the drift I want to stop.

Both tests already go through Host, which holds start() and the rule helpers. So Host is the natural place for a public static json(String path), built exactly like StartTest's helper but using Host's class loader. I considered keeping the helper in StartTest and calling it from LuckyBlockTest. That would tie one test class to another, so Host is better. With the helper moved, StartTest loses its JsonParser, InputStreamReader and StandardCharsets imports but keeps the JsonObject import, since it still holds the mixin config in a JsonObject. LuckyBlockTest drops its JsonParser and InputStreamReader imports, and the randomizer test no longer needs throws Exception. I'll check whether StandardCharsets is still used elsewhere in that file before touching its import.

The tag path passed to the helper must lose its leading slash, since class loader lookups use unprefixed paths. Like the old helper, the new one never closes its stream, which is acceptable in tests. A missing resource will still fail through a null stream rather than with a clear message. The existing assertions already cover the behaviour: the lang key is present, the mixin class name matches the config package plus its entry, and randomizer drops belong to the tag. They should pass unchanged.